The analytics schema class does not give back the same descriptor that protoc produces for its .proto file. The `metrics` field of the analytics query response metadata is declared wrongly, so the class fails to load or disagrees with the protocol. It needs to match the .proto exactly.

AnalyticsV1 builds its file descriptor from an embedded serialized descriptor string. In the `MetaData` message, the `metrics` field entry carries a type code right before its type name, which refers to `AnalyticsQueryResponse.Metrics`. That code is not the message-type code. A field that names a message type must be declared as a message, so building the descriptor probably either fails or yields a field that does not match what protoc writes. I am fixing only that one escaped byte and leaving the surrounding bytes, including the length of the type name that follows, as they are. Regenerating the whole class is the other route, but this one byte is the only fault in this file, and a small fix is easier to check. The search schema class has a similar stray byte that needs correcting too.

To keep this from recurring, a test should load every schema class's descriptor and compare it, via `toProto()`, with the descriptor set protoc writes from the .proto files, ignoring JSON names. That pins down field types such as this one exactly. A second check should round-trip a few messages over the wire, to show the accessor tables still fit the messages.